Several screen files mix two jobs: drawing the screen from plain data, and wiring a navigation route to the view models. Three routes (global search, client detail and a client's related reminders) are the only ones that read the reminder list, so their screen files each depend on ReminderListViewModel. These route entry points should live together in one place, leaving the screen files free of that view model. Every route should behave exactly as it does today.

Today the global search file holds two overloads of GlobalSearchScreen. One is the route entry that takes CaseFileViewModel, ReminderListViewModel and the NavHostController. It collects clients, cases and allReminders, then hands lambdas for back, subscription, case, client and reminder clicks to the data-driven overload. The client detail file and the related cases file hold the same kind of wrappers for ClientDetailScreen and ClientRelatedRemindersScreen. I move all three wrappers, unchanged, into one screens-package file for routes that read reminders, and drop the ReminderListViewModel import from the files they leave. The signatures and package stay the same, so callers in the nav graph should still resolve. I should confirm that nothing else in those files needs the removed imports, and that the remaining imports in each file are still used.

While I'm in the search screen, I change the matched-cases items call. It currently passes CaseItemContent(...) as itemContent. I switch it to a trailing lambda that calls CaseItemContent(matchedCases, clientById, onCaseClick)(this, index), the same form ClientRelatedCasesScreen already uses. The key stays "case-" plus the id. A test should drive each of these routes through a real NavHost and view models, and check that search results, client detail and related reminders still show and navigate on click.